The background public-IP lookup opens HTTP connections for its data-location requests and never releases them. Each run leaves the client's connections and sockets held until garbage collection. That wastes resources on the device and may exhaust connections over repeated runs. Connections should be released once each response is read.

In the run method of PublicIpResolver, I build a DefaultHttpClient and post a form to the data_locations URL through HttpFormPoster.postForm. If the response is valid, I post again to the first listed location with the same client. The client's connection manager is never shut down, so pooled connections and sockets stay open after the work is done. That is the leak. Shutting down the connection manager right after each postForm returns is the direct way to release them. I already hold the full response string at that point, so nothing downstream needs the connection.

One thing needs a look. The second request reuses the same client after its manager has been shut down. I have to confirm how HttpFormPoster.postForm and this client version behave in that case, or give the second request its own client. A test should check that each request's connections are released, that both responses still parse correctly, and that the error paths still release connections.